The data binding classes for our layouts, including ActivityInvoiceItemListBinding, read a mapper from the data binding library through names that are not part of its public API. In some classes these names are unclear single letters, and in others they are an internal static field. This is fragile and may break the build or fail on a library update. The static inflate and bind helpers should depend only on the library's documented public entry points, and their behaviour should stay the same.

Today each static helper in ActivityInvoiceItemListBinding (both inflate overloads and bind) starts by assigning a DataBinderMapperImpl from f.a, a field whose name is unclear, and then ignores that local. It then delegates to the overload that takes a null component. The other binding classes do the same, one through f.a and the rest through DataBindingUtil.sMapper. Neither f.a nor sMapper is something we should touch from app code. The local is never read, so the value does not matter. Its only role, as the comments in the sibling classes say, is to make sure DataBindingUtil is initialised before inflation.

I want to keep that touch of DataBindingUtil and keep the delegation and the null component exactly as they are. The documented call is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, so I swap the imports and use that in all three helpers. I could delete the line entirely, but that risks dropping the initialisation side effect. The same edit has to go into every generated-style binding class, and the rest of the project probably needs a look for remaining references to f or sMapper. A test should inflate and bind each layout and check that the root and child views resolve as before.